The image loader can't set a fetched bitmap as the background of a view that isn't an ImageView. It depends on a bitmap-to-drawable conversion that doesn't fit this SDK's image utilities. Non-ImageView targets need to receive the loaded picture correctly, with the view's own resources applied.

Right now ImageUtil in the s2s sdk util package has bitmap helpers that read from assets, decode streams and return null on failure. It has nothing that turns a Bitmap into a Drawable. ImageLoadManager calls setImageBitmap for ImageViews, but for any other view it calls ImageUtils.bitmapToDrawable(bitmap) with no Resources. A BitmapDrawable created without Resources probably ignores the screen's density, so the background can come out at the wrong scale.

My fix is a static bitmapToDrawable(Resources, Bitmap) on ImageUtil that wraps the bitmap in a BitmapDrawable built with the given resources. ImageLoadManager will pass view.getResources(). I'm keeping it a thin wrapper and letting the caller supply the Resources, instead of taking a Context. That matches how the call site already holds a view. I still need to check whether anything else relies on the old ImageUtils helper. A test should confirm that a non-ImageView gets a BitmapDrawable background that wraps the same bitmap.